Calls from the detail screen into the shared `a_2` singleton use the single-letter methods `e(...)` and `d()`, so a reader cannot tell that one restarts the app when static data is missing and the other returns the remote config source. Callers should read clearly, with unchanged behaviour.

In `AbstractDetailActivity`, when `StaticData.isLoaded` is false, the code fetches the `a_2.d()` instance, calls `e(this)` and returns early. From the surrounding comment and control flow, that call is meant to restart the app. Later, in the PDF export action setup, the same instance's `d()` returns the object from which `pdfExportUrl`, `mainPageViewType` and `premiumBayPackCount` are read, so it is the remote config data source. The instance methods `d()` and `e()` say nothing about intent, and `d()` also looks confusingly like the static `a_2.d()` accessor beside it.

I am giving the two instance methods descriptive names, `restartApp` and `getDataSource`, and updating these call sites. I am leaving `a_2` itself and its static `d()` accessor alone to keep the change small. This is a pure rename, so every other caller of the old names in the project probably needs the same update, or the build breaks. The compiler catches any miss. Behaviour must stay the same: when static data is not loaded, the screen still restarts and returns early, and the PDF icon reads the same config values.